On the first load, the customer-ref presenter builds its default filter items on a background thread. If the user applies a filter before that build finishes, the late default list overwrites the user's choice and the selection is lost. A user's applied filter should always win over the background default.

Right now the first `load` call starts a job on `ThreadPools.getCachedPool()` that assigns `filterManager.buildFilterItems()` straight to `filteredItems`. `applyFilter` also writes `filteredItems`, with a copy of the launcher's data, on whatever thread calls it. Nothing orders these two writes. If the build is slow and the user applies a filter first, the background write lands afterwards and silently replaces the user's selection. There is also no visibility guarantee for the main thread reading a field written from the pool.

I'll mark the field `@Volatile` for visibility. The background job will build its list outside any lock, so the expensive work doesn't block anyone. It then stores the list only if `filteredItems` is still null, checking and writing under `synchronized(this)`. `applyFilter` will take the same lock for its write, so the check and the write in the background job can't interleave with it.

I'm choosing check-then-set over cancelling the future, because cancelling wouldn't stop a build that is already running. If the user applies a filter whose data list is empty, `filteredItems` becomes an empty list, not null, so the default still won't overwrite it. That's correct.

A test should run the build slowly, call `applyFilter` in the meantime, and then check that `filteredItems` still holds the user's data after the build completes.